The bottom navigation bar in the main screen gets its four tabs' icons and labels (home, premium, subscription, settings) from the Arrangements class. That class has nothing to do with navigation, so anyone reading or changing the bar has to hunt for where each tab's visuals come from. The eight composables should sit in one place named for the bottom bar. Each tab's click handler is passed to the item as an Action, so the handler types must really be Actions. The bar should look and behave exactly as it does today.

Right now MainNavContent builds four NavigationItem.show calls. Each one gets a selected flag, a remembered click handler cast to Action, an icon and a label. All icons and labels come from static fields on Arrangements: homeIcon, homeLabel, premiumIcon, premiumLabel, subscriptionIcon, subscriptionLabel, settingsIcon and settingsLabel. The premium and subscription handlers are ActivityRouteLambda instances of kind 0 and 1. The settings handler is a CapturedLambda of kind 11. Going by the CapturedLambda comment, home is probably the kind 10 variant. The settings handler is remembered through the composer and only rebuilt when selectedRoute changes.

The bar's visuals are parked in a class whose name says nothing about them. The eight composables are singletons of ScreenContentLambda cases 17 to 24. I'll move them into their own final holder class with a private constructor, one field per icon and label, and a short comment pointing at those cases. I'll keep the field names exactly as they are so each call site changes only in the class qualifier. I'd rather not just rename Arrangements, since it probably holds other things that still fit its name. That needs checking before any leftover fields there are removed.

Each handler is cast to Action at the call, but neither CapturedLambda nor ActivityRouteLambda declares Action today. Both implement only Callback and vz0. I'll add Action to both class declarations so the cast is backed by the type. They keep their existing interfaces, so other uses as Callback or vz0 should be unaffected. I still need to confirm that each class supplies whatever method Action requires. I also need to check the type of homeClick, which is set up above this section.

Nothing else in the calls changes. Selection still compares selectedRoute's value to "premium", "subscription" and "settings". The remember logic, itemFlags and navState are untouched. A test should render the bar and check that each tab shows its icon and label in the same order. It should also check that clicking each tab, with no ClassCastException, updates selectedRoute to the expected route, and that the selected state follows that route.